When a material dimension record's entries need a new profit-centre variant of the same dimension, each entry should not get its own copy. Today the save can produce several "D03-P" dimension rows, or several inserts of one row, for what is one dimension string. Each string should get exactly one new row, and every entry that needs it should point to that row. Duplicate dimensions break lookups by number.

In MaterialDimensionSaveOrSubmitOP, for each dimension string that needs profit centre, I look at the entries that use it. For every entry whose current caldimension is among the enabled rows in caldimensionid_dynamic, I fill insertRow and call insert.add(insertRow). insertRow is built once per string, outside the entry loop, so two entries on the same source add it to the list twice. The later save then probably creates duplicate rows or fails. The fix is to add insertRow only when insert does not already contain it. It is the same object per string, so a contains check is enough. I don't need to key by text here. CalRangeSaveOrSubmitOP needs that, because it builds a fresh row per range.

There is an edge case when no entry of a string has an enabled source. Today no row is built, and the entries silently keep their old dimension. I'd rather that case set lackOfProfitCenter so the save fails, and I'll update the comment to say so. The test should store a record for org 100, which costs by profit centre. It should have two entries on dimension 1203, which has no "material,profitcenter" form yet. After the save, it should check that exactly one dimension numbered "D03-P" exists and that both entries 1431 and 1432 point to its id.